In the marathon calendar list, the month name always follows the device's system locale instead of the app's chosen language. Recycled rows also show the title and description wrongly: once hidden, they stay hidden for items that have them. Rows should show the right language and fields.

In MarathonCalendarStartedViewHolder's bind logic, the month is formatted with SimpleDateFormat("MMMM") and no locale, so it uses the JVM default. The app has its own language setting, which getLanguageCode() exposes, so I build a Locale from that code and pass it to the formatter. The day number is a plain integer, so it needs no change. The second problem is a recycling bug. The name view is set to GONE when the title is null or empty, but nothing sets it back to VISIBLE. The description is only ever filled inside the active-user branch, which suggests it is hidden somewhere else, probably in the else path or on an earlier bind.

A recycled holder therefore keeps a hidden view for a row that should show one. I set visibility explicitly in both directions rather than resetting every view at the top of bind, because that keeps each show/hide decision next to its condition. Tests should bind a holder to an item with an empty title and then to one with a title, and the same for an inactive user followed by an active one. They should also check the month name under a non-default app language.